When several activation promotions are enqueued before earlier ones are shown, the manager loses track of which dialog belongs to which ad, so the wrong dialog can be treated as the current one. Each shown ad should be tied to its own dialog.

Right now the enqueue path builds a JalveZaActivationDialog on the main handler and immediately assigns it to currentDialog before handing it to DialogSchedulerManager. The scheduler may hold it and show it later, though. If a second ad is enqueued first, currentDialog is overwritten, and when show(adInfo) runs for the first ad, it works against the second ad's dialog. Dismissal and other code that goes through currentDialog then act on the wrong one.

I'll keep a list of pending pairs of ADInfo and dialog and only promote a dialog to currentDialog inside show, picking the entry whose ad is the same object as the one passed in (identity, not equals). A list rather than a map keeps insertion order and tolerates a null adInfo. If no entry matches, currentDialog is left unchanged. Entries for dialogs the scheduler never shows may stay in the list, and that probably needs a look. A test should enqueue two ads and then show the first one, checking that currentDialog is the first ad's dialog.